Confirming a multi-image selection in the gallery and returning a cropped single image both need the same two steps: set the result paths, then signal the activity's handler to return them and close. The confirm button does this itself through internal hooks. Both paths should go through one shared step, so they cannot drift apart.

Right now the confirm click listener calls GalleryActivity.setSelectedImages with a copy of the adapter's selected paths. It then pulls the activity's handler through getHandler, builds a message with arg1 set to 1 and sends it. onActivityResult does the same for the crop result: it builds a one-item list from the "path" extra and sends the same arg1 = 1 message. So the "store the result, then tell the handler to finish" sequence lives in two places, and the listener has to know the handler protocol.

I'll give GalleryActivity a private returnImages(list) that assigns selectedImages and sends the message. The crop branch will call it. The static setSelectedImages becomes a static returnImages that delegates to it. The listener then makes one call and no longer needs the Handler and Message imports. getHandler may now have no callers; that still needs a check before removing it. A test should check that confirming still delivers the copied selection, that the crop path still returns a one-item list, and that each results in exactly one arg1 = 1 message.